Three mini-program bridge calls misbehave when a caller leaves out optional fields or when an earlier relay screen has already closed. A biz.album call without disableCrop should answer with the plain picked image file. A biz.aiPictureCamera call without max should still let the user take one picture; today the shutter may refuse to fire. After a relay screen closes, biz.saveFile should open its share chooser from the launcher screen underneath, and uni.miniProgressExit should move that screen to the back. The app should not keep aiming at the finished relay. Mini-programs rely on these defaults, so each case needs a test.

In UniAppEvent the camera path reads shareScore and max with getIntValue, which returns 0 for a missing key. A request with no max therefore reaches UniAppEventActivity.takePhoto with max 0. TTakePhotoActivity uses that value as maxCount. Its own note says a value of 0 or less blocks the shutter, because an empty list already meets the cap. So a mini-program that simply omits max gets a camera that never takes a photo. The album path has a similar gap. disableCrop stays a boxed Boolean and is null when the key is absent, and that null goes straight to startAlbumCamera. The relay treats a missing extra as true, meaning plain album or camera without cropping, but a null forwarded from the event side probably does not land the same way.

I want to settle both defaults where the JSON is read, not in the activities. TTakePhotoActivity already falls back to 9 when maxCount is absent, but the relay always supplies the extra, so changing that fallback would not help. Changing how the relay reads its extras would touch every caller. Mapping an absent max to 1, the relay's own default, and an absent disableCrop to true keeps the meaning in one place. Explicit values still pass through untouched. A caller who sends max 0 keeps today's behaviour, and one who sends disableCrop false still gets cropping. I am only filling in missing keys. I also want to correct the comment in TTakePhotoActivity so it no longer reads as if 0 were the normal case.

The third problem is in BaseActivity. onResume records the resuming screen as UniAppIndex's top activity, and nothing ever undoes that. Once a relay such as UniAppEventActivity finishes, for example after the user rejects the camera permission explanation, the top activity still points at the dead relay. Later calls that start activities or move the task, like saveFile's chooser and miniProgressExit, then aim at it. I plan to have each BaseActivity remember which activity was on top when it took over and hand that back in finish(), but only if it is still the recorded top. In onResume I skip the handover when the activity is finishing or is already on top. That way a re-resume does not overwrite the remembered screen with itself, and a finishing screen does not steal the slot back.

There are edge cases to watch. If two relays stack, each one restores only what it displaced, so the chain unwinds in order. If something else has taken over by the time a screen finishes, it leaves the top alone. Whether every screen that can sit under a relay extends BaseActivity still needs a look. A screen that does not would never be recorded as the one underneath.

The tests should cover each behaviour from the outside. For the album, fire biz.album with only openType 0, grant READ_MEDIA_IMAGES, return a content URI to the relay's pick request, and assert that the answered data path ends in .jpg. That shows the plain, uncropped branch ran. For the camera, fire biz.aiPictureCamera with an empty object, drive TTakePhotoActivity until the preview is active, and press the shutter. The screen should finish with a dataList of exactly one entry. For the relay, close it by rejecting the explanation dialog, then fire saveFile with a stored PDF. Expect an ACTION_CHOOSER started from the launcher and one row in the downloads provider. Then expect uni.miniProgressExit to move the launcher's task to the back.